The call flow test never checks that a kill-app broadcast starts the fake call screen once call handling is switched back on. It only covers the disabled case. The test should show that the same broadcast, received after re-enabling, does launch the fake call activity, so that a regression in that path gets caught.

At the moment the test builds the kill-app Intent inline, with the package name and the JSON for call(2). It hands that Intent to HandlerKillAppReceiver.onReceive while handling is disabled and asserts that no activity starts. It then calls CallHelper.init(prefs, false) and checks only that the scheduled alarm fires FakeCallActivity. Nothing checks what the receiver does after init, so the receiver's enabled branch goes untested in this flow.

I'll pull the Intent out into a local variable so the very same broadcast can be replayed after CallHelper.init. Reusing it keeps the two receives identical, so any difference in outcome comes from the state change alone. After the second onReceive, the next started activity's component class name should be FakeCallActivity. The existing alarm assertion stays after it. This probably works because getNextStartedActivity consumes the receiver's launch before fireScheduledAlarm runs, but I should confirm that ordering holds.